The is-quit-race function reference on the Tierce Single page declares itself as a Runner-to-Boolean function. It cannot go where a Runner-to-any-result function type is expected. It should fit those places like the page's other Runner references, and callers should still get the same Boolean answer.

Right now GenPagesInvestmentTierceSingleIsQuitRaceRef extends FunctionReferenceImpl with the "gen_isQuitRace_fn(Luni/UNI1D11E03/Runner;)Z" descriptor. It implements Function1<Runner, Boolean>. Its invoke casts the receiver to GenPagesInvestmentTierceSingle and returns gen_isQuitRace_fn(p1). Function1's result is covariant, but that only helps in Kotlin positions that respect variance. An invariant slot, or probably a Java caller, that wants Function1<Runner, Any?> will reject it. The same mismatch exists across the sibling refs for allowance, colourSrc, horseName and checkDetail, and across the other investment pages.

I'll widen only the declared result type to Any?. The invoke override can keep returning Boolean, because a narrower return type is a legal override. That keeps the Boolean the callers get and the reflective descriptor with its primitive Z unchanged. Wrapping each reference, or reworking every consumer to take typed results, would be far more churn than one supertype change applied the same way everywhere. Unlike horseName, nothing here needs a nullable return. A test should assign the ref to an invariant Function1<Runner, Any?> slot and check that invoke still matches gen_isQuitRace_fn for a quit and a non-quit runner.